The group-buy order detail screen crashes or misbehaves in several situations. If the team info has not loaded and the user taps share, it fails. If no followers came back, it fails. If the product has no spec price list, it fails. If the user pulls to load more before any refresh has succeeded, it fails. The default spec is also sometimes wrong, because a spec id such as "1" counts as present inside a longer id like "12". The screen should survive all of these cases, and it should pick the spec that truly belongs to the group-buy price entry.

Right now several fields in SPGroupOrderDetailActivity can be null at the moment they are used. groupGoods is declared without a value and only gets one after a successful refresh. The load-more callback calls groupGoods.addAll(newsList) directly, so paging before the first refresh has succeeded throws. teamFollows is read with teamFollows.size() while the button text is worked out, and nothing checks it first. dealProductSpec walks specPriceModels by index without checking it either. share() goes straight to building a ShareAction and reads groupsGood along the way, which may still be null if the user taps share before the team info arrives.

For the list, I'll give groupGoods an empty ArrayList at declaration instead of adding a null check in the callback. Then load-more just appends to an empty list, and the refresh path, which probably replaces the reference, is unaffected. The sibling screens SPDiscountActivity and SPFightGroupsActivity have the same pattern and get the same fix. teamFollows is assigned from the response, so a plain null guard in the condition is the simpler choice there. For specPriceModels, I'll fold the null check into the loop condition. The loop body only reads an element and does nothing with it, so skipping it is harmless. The later for-each over specPriceModels, inside the specPriceMap setup, still needs a look to see whether it is guarded by the surrounding condition. share() returns early when groupsGood is null, because there is nothing meaningful to share yet.

The real logic bug is in default spec selection. specKey is built as keyName + "," + key, taken from the first price entry whose promId matches the team id. Each candidate spec is then accepted if specKey.contains(value.getId()) and specKey.contains(value.getItem()). Because that is a substring test, id "1" matches a key such as "12_30". The first spec in list order then wins, and the group-buy's actual spec may never be picked. The key part after the comma is the spec ids joined by "_". So I'll take the text after the last comma, split it on "_", and require exact membership of the id in those parts. I'm keeping the item-name test as a contains() on the whole string, since item names sit in the key-name part and are free text. Using lastIndexOf(',') matters because a key name could itself contain commas, while the ids part is assumed to hold none. SPGroupProductDetailActivity builds the same key string and has the same contains() test, so it gets the identical exact-id check. Its specGroupMap also starts as an empty HashMap, so the loop over specGroupMap.keySet() no longer hits null for products with no spec groups.

A few edge cases. If specKey is empty, the match is skipped entirely, as before. If no spec in a group matches exactly, that group is left unselected, which is better than selecting the wrong spec. An id of "1" against a key of "1_12" still matches correctly, because "1" is one of the split parts.

Comments that describe the old substring behaviour or the possible null need rewording in every file touched, or they will mislead.

For tests, the most valuable one opens the discount and fight-groups lists against an empty first page and waits for the empty view. It then adds rows, triggers onLoadMore, and checks that a row appears. That exercises the empty-list initialisation. It also fits the existing PromotionListTest harness, which can empty and restore server tables. A spec case with ids such as "1" and "12" would also pin down the exact-match rule.